TarotGuideServiceImpl still resolves its TarotGuideManager through the old ServiceLocator. The project is moving this lookup to Hilt's application-level entry points, like the other router services. The service also has to match the renamed guide method on ITarotGuideService. Without both changes it no longer compiles against the updated interface and dependency setup.

Today the lazy tarotGuideManager property calls ServiceLocator.get with the application context from AppContextHolder and TarotGuideManagerProvider, then calls getTarotGuideManager. The override is named showTarotGuideIfNeeded. The sibling services (ChatServiceImp, AppServiceImpl) are moving to EntryPointAccessors.fromApplication with the same provider interfaces. The ITarotGuideService contract now probably declares showGuideIfNeeded, so this class has to follow both changes. I keep the by-lazy resolution so nothing is looked up during construction or ARouter init, and I swap only the accessor and its import. TarotGuideManagerProvider probably needs to be a Hilt @EntryPoint installed in the singleton component, which I still need to check. The body stays the same: it forwards to tarotGuideManager.showTarotGuideIfNeeded, and the manager's method name keeps its "Tarot" prefix.

Callers of the old interface method name need updating. A test should check that showGuideIfNeeded returns the manager's Boolean and that onGuideCompleted runs when the manager's completion fires. It should also check that the manager is resolved only on first use.